The customer list screen loads its data unreliably. The background request can start before the timestamp-based serial it depends on has been set. The background thread fills the shared list behind the adapter while the UI may be reading it, which can crash or corrupt the list view. The HTTP client opened for each load is never released. Scan results are also passed up to the base class as well as being handled here. The screen should send complete request data, touch the list only on the UI thread, free the client every time, and handle scan results only here.

Right now onCreate-style setup checks uMobile1 and immediately calls execute on JSONAsyncTask1. Only after that does it build the "dMyyyyHHmm" timestamp and assign date and adSl. The parameter-building part of doInBackground is probably where adSl goes into the POST. If so, the background thread can read adSl before the UI thread has assigned it, and the server gets an empty or stale serial. The fix is ordering: compute date and adSl first, then start the task. I keep the note that the URL argument is ignored and move it along with the call.

The second problem is in doInBackground. Each parsed AndroidVersiona goes straight into tours, the list behind the adapter, from the worker thread. Meanwhile the list view can lay out or scroll on the main thread and read that same list. That is a data race, and it can trigger the adapter-changed-without-notification failure. One option is to post every add back to the UI thread, but that is clumsy. Another is to synchronise tours, but that does not stop the adapter seeing a changed size before notifyDataSetChanged runs. Instead, I give the task its own fetched list and fill it in the background. onPostExecute, which runs on the main thread, then appends everything to tours just before notifyDataSetChanged.

An edge case here is the partial-result behaviour. getString throws JSONException when a key is missing. That exits the loop and the method returns false, but rows parsed before the bad one have already been added. Today they stay in tours and appear. I want the same visible outcome, so addAll runs in onPostExecute whatever result is, ahead of the "Unable to fetch data from server" toast. I reword the comment so it says those rows are still shown rather than pointing at tours. The list is final and owned by one task instance, so a second run of the task would not mix its rows with the first.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks on every load. I create it before the try and shut its connection manager down in a finally block. That covers the success return, the caught exception paths and the false return alike. Building the client outside the try is acceptable because the constructor is not one of the calls those catch blocks exist for.

In onActivityResult, the method currently calls super before parsing the ZXing result with IntentIntegrator. This activity handles the scan itself and hands scanned text to QROutput under "tripad", so I stop forwarding to the base class. I still need to check that no fragment hosted here expects to receive activity results through that path, because they would stop getting them. Nothing else in the file seems to need changing, though any other code that reads adSl should get a look.

A test should confirm that adSl is non-empty by the time doInBackground builds its parameters. It should confirm that tours is never modified off the main thread and gains exactly the parsed rows after onPostExecute. It should also check that a response with a missing key in a later element still shows the earlier rows and the failure toast. Finally, it should check that the connection manager is shut down on both the success path and the exception path.